When a published UGC article contains a video outlink with no description, the video item is sent with an empty url and the outlink's url ends up in the title. Video items should carry the outlink's url in that case, so the video stays playable.

In buildVideoItems, for each video outlink I first set videoItem.url to outlink.description when it is non-empty. Otherwise I put outlink.url into videoItem.title. Right after that branch, an unconditional assignment sets videoItem.url back to outlink.description. So the fallback never reaches the url field. A missing description yields an empty url, and the title gets polluted with a link. The javadoc even says the url is "finally set to the outlink's description", which describes the bug rather than the intent.

The fix is to make the else branch assign videoItem.url = outlink.url and to drop the trailing overwrite, so the if/else alone decides the url. I'll update the javadoc to match. The title then stays untouched here. When both description and url are empty, the url is left unset, and I still need to check whether the receiving side tolerates that. A test should cover three cases. With a description, url equals the description. With an empty description, url equals the outlink url and title is not that url. With both empty, url stays unset. Cover url should still come from imageUrl in every case.